The notify-log and third-party-fail scheduled jobs write their queue status as bare literals, 1 when a row is marked as queued and 0 when it is reset after a failed push. Readers have to guess what each number means, and the values can drift from the statuses used elsewhere. Both jobs should use the named notify statuses, with stored values unchanged.

Today AddBusinessNotifyTask marks each BusinessNotifyLogEntity with setStatus(1) before handing a QueueBO to cacheHolder.addToQueue. If that call throws a RuntimeException, it writes setStatus(0) through notifyLogMapper.updateById and rethrows. AddThirdPartyFailTask does the same around thirdPartyFailCacheHolder.addToQueue. The only thing tying 1 to "queued" is the comment 标记为已进入队列, and nothing at all explains 0. A NotifyStatusEnum already exists in the notifybusiness enums package. I'll use QUEUE_ING.getStatus() and WAIT_ING.getStatus() in both classes, so the two jobs share one source for these values instead of each defining its own.

This is meant to be behaviour-neutral. I still need to confirm that QUEUE_ING maps to 1 and WAIT_ING maps to 0. If they don't, rows already in the database, and any query that selects pending rows by status, would silently break. Reusing a notify enum for the third-party fail table is a judgement call that assumes that table uses the same status codes, which is worth a check. A test should mock the mappers and queue holders. It should assert that 1 is written before the push, and that 0 is written, and the exception rethrown, when addToQueue fails.